The traffic-registration code that splits a reading across the messaging bag, the national bag and the remaining bags is hard to follow because its names do not match what they hold. The doc comment talks about messaging and national bags, but the parameters and locals are called things like "extra", "lte" and "sms". One flag is also misspelled ("Conxion"), and the subscription source is called a data store. I want the names in this method and its class to match the bag flow the doc comment describes, with no change in behaviour, so the next person can follow the method easily.

Today `registerTraffic(bytes, discount, lteBytes, extraBytes, isLteConxion)` looks up the data SIM through a field called `dataStore`, which is really a `SubscriptionSource`. It seeds `smsTraffic` with `bytes + discount` and `lteTraffic` with `lteBytes`. If `extraBytes` is positive, it draws that amount from the `BagType.MessagingBag` package and pushes any shortfall into `lteTraffic`. It then draws `lteTraffic` from the `BagType.National` package and pushes any shortfall into `smsTraffic`. Finally it runs `smsTraffic` through `applyPromoDiscount` and sends it either to `registerLteTraffic` or to the `(Long, String)` overload of `registerTraffic`, depending on the LTE flag.

The logic matches the doc comment, but the names tell a different story. `extraBytes` is the messaging bag's share. `lteBytes` and `lteTraffic` are the national bag's share, and have nothing to do with LTE, which makes them easy to confuse with the `isLteConxion` flag. `smsTraffic` is the traffic left for the remaining bags and has nothing to do with SMS. I'll rename them to `messagingBytes`, `nationalBytes`/`nationalTraffic` and `internationalTraffic`, fix the spelling to `isLteConnection`, and rename the field to `subscriptions` so it reads as what it is. I also considered just adding comments next to the old names, but that leaves the public parameter names misleading for callers. Renaming only the locals would leave the signature as confusing as before. This is a rename only. No comparison, arithmetic or call order changes, and the existing comments about the discount and about the non-recursive overload call stay as they are.

Because this is an `override`, Kotlin warns when the parameter names differ from the declaration it overrides. So the interface that declares this `registerTraffic` probably needs the same parameter names. I also need to check callers for named arguments such as `lteBytes =` or `isLteConxion =`, because those would stop compiling. Any constructor call that passes `dataStore =` by name needs updating too. The same clean-up applies elsewhere in the codebase: misleading names like `millis` for unit counts and `recyclerList` for permissions are worth fixing in the same pass.

For edge cases, the behaviour I must keep is exact. The messaging path only runs when `messagingBytes > 0`. An exactly equal amount goes through the else branch and leaves the bag at zero without adding overflow. The national path only runs when the accumulated national traffic is above zero, and its overflow is `abs(processedBytes)` added to the remaining traffic.

A test should pin this flow down. With a small messaging bag, the excess must show up as a deduction from the national bag. With a small national bag, the excess must reach the remaining bags after the promo discount. The LTE flag must decide whether `registerLteTraffic` or the two-argument overload gets the final amount. Existing tests that use the old parameter names need their call sites updated.